The comments in the Grandpa scene classes describe the timeout in `chooseAction` as "a speed above 180" (coffee) and "a speed above 120" (mushrooms). The check actually compares `elapsed()`, which is time in seconds, not a speed. In `GrandpaCoffee`, the local name `obj` and the parameter `u0` in `setCupOn` also say nothing about what they hold. Comments and names should match what the code does, so readers are not misled.

In `GrandpaCoffee.chooseAction`, the sitting loop ends when `rained || elapsed() > 180`. The comment calls this "a speed above 180", but `elapsed()` measures time, so it is a duration. I'll reword it to "more than 180 seconds". That wording matches the strict `>` exactly. It also assumes `elapsed()` returns seconds, which I believe is true but should still confirm in the base scene. `GrandpaMushrooms` has the same mistake with 120, so I'll fix it the same way. Other Grandpa scenes probably copy the wording, and I need to search for them.

While I'm in this file, I'll also rename two unclear identifiers. In `update`, `obj` becomes `cupSpine`, because it is the cup actor's spine object from `getCupSpineObject()`. In `setCupOn`, the Boolean parameter `u0` becomes `on`. These are pure renames: the early return when `on == cupOn`, the `attachAt` call for "cup_of_coffee", and the `detach` branch all stay as they are. `setCupOn` is private, so the rename cannot break any callers outside the class. Behaviour does not change at all, so no new test is needed. Any existing timeout tests should still pass, and a build check would confirm nothing refers to the old names.